The notes test only covers saving a note that already has text, so nothing checks what happens when someone closes the note editor after adding just a picture. Closing in that state should ask before throwing the picture away, and cancelling should keep the user in the editor with the picture still there. The test should exercise that path so the prompt can't silently stop appearing.

Right now the notes test in Job06NotesTest opens the editor for "apple" and types the content into etContent straight away. Then it adds a picture through the camera flow and waits for the pictures adapter to reach two items. So when it presses btnSave, the editor has text the whole time. Because of that, the test never reaches the state where only a picture has been added and the user tries to leave. That is exactly where a discard confirmation matters.

I'll move the setText on etContent to after the picture arrives. In between, I'll tap iv_close, find the DialogWarningText on the page, and press its btn_cancel. Then I'll type the text and save as before, still waiting for the "保存成功" toast. That way the toast also shows the editor was still open and still had the picture after the cancel. I could add a separate test for the close path, but reusing this flow avoids repeating the camera setup. I'm assuming the close warning uses DialogWarningText and a btn_cancel id. I still need to check both against the editor's real close handling.